The null-or-empty list check is duplicated across several helpers in different packages, and the presenter and the adapters each call a different one. We want one shared check used everywhere, so that empty-list handling behaves the same throughout and stays in a single place.

In CollectionPresenter, when the response is ok, an empty result from getResult() makes the callback return early. That early return skips showCollection, so the view keeps what it already had. The check goes through ListUtil.isEmpty. The adapters do the same job through AdapterListUtil.isEmpty, CollectionUtils.isEmpty and OQSidebarSemaphore.joinChain from the ac package. So there are several near-identical helpers, and it is not clear from the call sites that they treat null the same way.

I'll point every caller at a single helper, setGridUntilHandleBase on the OQSidebarSemaphore in b.util. The name is unclear, but it has to return true for both null and empty, because the adapters' getItemCount comments rely on that for null lists. The presenter keeps its behaviour: empty or null returns early, anything else appends. The helper still needs a look to confirm it is null-safe. A test should check that an empty ok response leaves the collection view untouched, and that a null list gives zero rows.